The date selector dialog always offers a fixed set of days, whatever year and month are chosen. So a user can pick, say, the 31st of a 30-day month or the 30th of February, and the confirmed date silently rolls over into the next month. The day wheel should offer only the days that exist in the chosen month, including leap-year February. It should keep the chosen day when that day still exists. An impossible date should never be confirmed.

Right now the dialog fills the day picker once and only sets its selection from `calendar.get(Calendar.DATE) - 1`. Changing the year or month leaves the day list alone. On confirm, the click handler builds a `Calendar` from the three selections, with the month value minus one because the list holds 1 to 12. Calendar is lenient, so a day past the month's end overflows into the following month. The cause is that the day wheel is never told which year and month are selected.

I'll write a method that reads the selected year and month from `yearPicker` and `monthPicker`. It builds a cleared Calendar on day 1 of that month and takes `getActualMaximum(DAY_OF_MONTH)`, which covers 28 to 31 and leap years. It then rebuilds the day list from 1 to that count. The previous index is clamped to `days - 1`, so the 31st becomes the 30th rather than jumping back to the 1st. One `PickerView.OnSelectListener` on both the year and month pickers calls it, and it also runs once after setup. I'd rather recompute on every change than just clamp at confirm time, because that way the user sees the real range. Still, the confirm handler calls it first too, as a guard in case a listener didn't fire. That depends on whether `setSelected` or wheel scrolling notify listeners, which still needs a look in `PickerView`.

A test should cover these cases. February 2024 offers 29 days and February 2023 offers 28. Going from day 31 in January to April leaves 30 selected. Confirming never produces a date in the following month.